The startup code of this activity is hard to read in the part that asks users for a rating. It has a branch that reads the "don't show again" preference and then does nothing with it. It also checks the same flag twice, nested inside itself, and it reads the screen height into a variable that is never used. Please tidy this so the rating-prompt logic reads as one straight condition. Nothing users see should change: the launch count, the first-launch date, the prompt timing and the screen-size preferences must behave exactly as they do now.

Right now the rating logic in onCreate reads "dontshowagain" from the "APP_rater" preferences into wDontShowAgain. Then it branches twice. If the flag is true, it reads the same preference again into a local called dontshowagain1 and discards it. Otherwise it checks the flag a second time, inside the else, before doing the real work. That work is as follows. It opens an editor and increments launch_count, counting this launch. It records date_firstlaunch only when the stored value is still 0. If launch_count is at least 3 and a day has passed since the first launch, it builds and shows the rater dialog. It commits the editor whether or not the dialog appeared.

Nothing here is wrong in outcome. The problem is only that a reader has to work out that the true branch has no effect and that the inner `if(!wDontShowAgain)` inside the else can never be false. Both are noise. The extra preference read in the true branch has no side effect, and the local is never used. So folding everything into a single `if (!wDontShowAgain)` block keeps the same behaviour with one level less nesting.

I could instead invert the condition and return early when the flag is set. But the method goes on after this block to load the two AdView banners and compute the screen-size preferences. An early return would skip all of that. That rules it out, and the single positive condition is the right form. Inside the block I keep every statement in the same order. That covers the editor created before the counters, the same keys and defaults, and the commit at the end. The same editor still goes to RateClickListener, so a rating tap can still store dontshowagain through it, while cancel and later leave it false. I am not touching how the dialog is built or shown in this pass. The aim is structure, not behaviour.

Further down, `int b=display.getHeight();` assigns a value that nothing reads. getHeight on the Display only returns a number, so dropping the line changes nothing. screenWidth still comes from getWidth, and the "width Size" and "Size_Imagewexit" entries are still written from it as before. I leave the boxed `Long date_firstlaunch` and its comparison with 0 alone. It unboxes the same way either way, and changing it is outside this tidy-up.

The edge cases to keep intact are all in the counters. On the first launch launch_count becomes 1 and date_firstlaunch is set once and never overwritten. The prompt cannot appear before the third launch, nor before a full day, 1000*60*60*24 ms, after the first one. Once dontshowagain is true, nothing in the block runs, so neither key is written. Because the commit sits at the end of the block, the counters are saved even on launches where no dialog is built. The project is getting similar readability cleanups elsewhere. Those are independent, and nothing else needs to change for this one.

A test should pin the observable preference state rather than the shape of the code. With dontshowagain true, launch_count and date_firstlaunch stay untouched after onCreate. With it false, launch_count goes up by one per launch. date_firstlaunch is set on the first launch and kept afterwards. The dialog is attempted only when launch_count is at least 3 and the one-day threshold has passed. The width-derived preferences also stay at screenWidth/3 and screenWidth/2.